When the app gets a GPS fix and the geocoder supplies an address, the resolved location is not saved to the user's stored location, and location updates keep running. The fix with a city should be stored so the app knows the user's city, and locating should then stop to save battery.

In MainActivity's location callback, the geocoder handler fills myLocation with the formatted province, city and district. Nothing further happens with them, so the "savelocation" preferences never receive the city and mLocationClient keeps running indefinitely. Once myLocation has a non-empty city, I want to save latitude, longitude, address, province, city and district through UserUtils.setUserLocationSharedPrefenrese and then call closeMyLocation. I keep both steps inside the existing try block. Gating on a non-null, non-empty city matters because a partial geocode should not overwrite a good saved location or stop the client before a usable result comes in.

The test in HomePageFragmentTest sets the system property "baidu.location.type" to "61". That is probably what makes the location stub report a GPS fix. The test builds MainActivity and uses Wait.until to block until mLocationClient.isStarted() is false. It then checks that the "city" key in "savelocation" holds 成都市. The property is cleared in a finally block so it cannot leak into other tests.